The jobs tests for the lot map screens no longer match what a user sees. After sign-in, Home shows a first-run guide over the screen, and the indoor navigation search and choose-list screens probably show a guide of their own. The tests should act like a finger: dismiss whatever stands in front (a pending dialog, then the guide) before reaching the controls behind it. That way they keep checking the real flows rather than clicks no user could make.

Right now `start` signs in, waits 2000 ms, and goes straight into the actions. The indoor navigation test clicks `activity_indoor_nav_search_lin` as soon as `IndoorNavSearchActivity` is on top, and clicks `tv_right` as soon as `SearchChooseListActivity` opens. Once the driver refuses a click on a view that something "stands over", all of these fail. Home now opens with a guide of nine tips, each dismissed by a tap, so every sign-in path has to get past it first.

I'll add the driver's shared guide-dismissing step to `start` rather than spell out nine taps here, so all the jobs tests walk the guide the same way. One edge case is order. Phone 13900000002 first gets a dialog, which other tests already close with `dialog:0`, and the guide is only tappable once that dialog is gone. So `start` closes the dialog for that phone only, then walks the guide. On the two later screens, a single centre tap (`tap:0.5|0.5`) before the first click probably clears each screen's own guide. If either guide turns out to need more than one tap, that needs a look. The other jobs test classes need the same guide step after their sign-ins. The driver's own test should pin down three things: a click under the guide is rejected, each of the nine tips fits wholly on screen, and the overlay is gone after the ninth tap.